Tapping 去支付 on an unpaid order that comes from the order data file, shaped exactly like that file's entries, does not take the shopper to a working pay page showing the order's amount. Such an order should open its pay page with its own price (for example ¥1499.00), so data-file orders can actually be paid.

The order list already shows a data-file-shaped unpaid order under the second tab with "待支付 取消订单", and the order carries its price twice, as totalPrice and inside payInfo as price, alongside payState "0". The pay flow behind 去支付 probably expects the order in some other shape, perhaps a different id form or amount field than the data file uses. So the click either opens nothing usable or a pay page without the right amount. I still need to trace the pay page and the fake server's pay endpoint to find where the lookup fails.

I want to fix this where the order is read, not by reshaping the data file, because real entries look like this one and should work as they are. Both price fields hold the same value here, so I should check which one the pay page uses. The test puts order 91003 into the server state, signs in, switches to the unpaid tab, clicks 去支付 on the first row, and then waits for the next activity to show "¥1499.00" on screen.